In the text-file import screen, picking a second file after an earlier one uploads contacts from both files. Only the file picked last should be imported, matching the "contacts found" count the user sees. Otherwise contacts from an abandoned pick get uploaded by mistake.

ImportContacts already clears names and numbers at the start, so the displayed count covers only the current file. contactsJson is never reset there, though. It keeps the entries built from any earlier pick, and the upload therefore carries contacts the user already moved away from. The fix belongs in the same place as the other resets: give contactsJson a fresh JSONArray at the top of ImportContacts and update the doc comment to say so. Resetting it in the upload path instead would be wrong, because a failed read still leaves partial lines from this file in place on purpose, and those should stay consistent across all three collections.

In ImportTest I pick a one-number file first, then the two-contact file. The found text should still read "2 contacts found". I should probably also confirm on the server side that the first file's number never arrives.